Recycler view types for the auction chat are written as bare integers such as 26410, 26411 and 26431. The same numbers are repeated in the adapter, in each view holder and in the fragment that builds list items. The code is hard to read, and a mismatch between these places makes a holder silently get no layout. Each chat view type should be defined once, and every place should refer to that single definition.

In the image message holder, the layout is picked by comparing viewType with literals. 26410 and 26411 both inflate the "mine" layout, 26431 inflates the "host" layout, and anything else falls into the else branch. The adapter routes the same literals to this holder, and the fragment tags items with 26411, 26431 and 26421. Because each file keeps its own copy of these numbers, nothing ties them together. A typo in one place either sends an item to the wrong holder or leaves the holder with no view. I could put private constants in each holder, but that still leaves several copies. A shared set of named values in one common class fixes it once for the adapter, the holders and the fragment.

In this holder I replace the three literals with the shared image input, mine and host names, and I keep their values and branch behaviour the same. The image input type still inflates the mine layout, as it does today. The adapter, the system and VTR holders, and the fragment need the same replacement. I should check that each new constant keeps the exact old number, and I need to look at whether 26421 and 26221 still appear as literals in the adapter. A test should confirm that each named type still inflates the same layout as before.